The library actions are moving out of the `LibraryActions` holder object and into plain top-level functions in `app.library3`. The import-from-URI action is also now called `uploadFromUri`. The book action coroutines still reach through the old object, so this file stops compiling once the object is gone. The coroutines need to call the functions directly and behave exactly as before.

This file calls `LibraryActions.renameBookFile` when renaming a book file and `LibraryActions.importFromUri` in the import loop. In that loop a null result marks the item `ImportFailed`. The other callers I am updating (shelves, delete, cover refresh, add-books, notes) are all switching to the top-level functions, by direct import except for `updateBookShelves`, which the shelves file calls by its qualified name. So I import `renameBookFile` and `uploadFromUri` and drop the object import rather than keeping a forwarding shim. A shim would leave two ways to call the same thing.

The import call changes name only. `uploadFromUri` still takes the view model and the item URI and still returns a nullable name, so the success and failure branches stay put. In the metadata fetch, a skipped provider builds `SourceOutcome(provider)`. I am changing that to pass the provider, two nulls and 6 explicitly. This probably matches a mask-style default convention, like the one used for `ReaderLeftOpen.copy` elsewhere. I still need to confirm that 6 marks exactly the two null fields as defaulted. Otherwise the empty outcome that keeps the provider out of pending could carry wrong values.

I am also adding the `lookup.MetadataSearchState` import. Whether anything here uses it yet still needs a look. A test should pin down three things: a rename reports the stored file name, a null import result marks the item failed, and a skipped provider still leaves pending.